In TyphoonDetailActivity a few names break Kotlin naming conventions or say nothing about what they hold, and this makes the typhoon map code harder to read. The cached location-marker options property is named like a type. The function that animates markers along a typhoon track starts with a capital letter. The distance helper uses vague locals named fcha and aLong. Please give these clear, conventional names so the code explains itself. Behaviour must stay exactly the same: the same marker, the same animation, the same distance text and the same log output.

Right now the activity keeps a nullable MarkerOptions property called MarkerOption. It is created lazily the first time the user's location marker is drawn, with a non-draggable bitmap icon. After that, each call sets its position from mLocationLat and mLocationLon and adds it to aMap as locationMarker. onDestroy clears it back to null. A capitalised property name reads like a class or a companion constant, and it hides the fact that this object belongs to the location marker only, not to clickMarker or the typhoon markers. I'm renaming it to mLocationMarkerOption. The m prefix matches the other fields in the file, such as mListener, mHandler and mLocationLat.

MarkMove starts one smooth-move marker per typhoon group and stores it in smoothMoveMarkersList. It is a function, so it should be lower camel case, and markMove keeps the meaning intact. Its only call site in the loop that builds markPoint from each group's points needs the same rename. The file probably has no other callers, and because the function is private, no other file can call it.

In setDistanceMethod, fcha holds the straight-line distance from AMapUtils.calculateLineDistance in metres. aLong holds that value divided by 1000 and rounded with Math.round. Neither name tells the reader any of this. I'm using distance and distanceKm. The comment above already says metres are rounded to whole kilometres, so the new names agree with it. distanceKm appears in two places: the Log.d call tagged "asmith" and the Chinese sentence "我的位置:当前位置距离台风中心…公里" built for the spannable text. Both must use the new name, or the file won't compile. I'm leaving distance as a var even though it is never reassigned. Changing it to val is a separate cleanup, and this change is meant to be renames only.

I also thought about folding the lazy null-check on the options into a lazy delegate. I decided against it. onDestroy sets the property to null, and the drawing code depends on rebuilding it when it is null. That structure stays as it is and only the name changes. Every reference has to move together: the null check, the assignment, the apply block that sets the position, and the reset in onDestroy. Any missed reference fails at compile time, so the compiler confirms the rename is complete.

There is no logic to test. The main check is that the project builds. A quick manual pass should confirm that the location marker still shows at the user's position with the same icon. It should also confirm that typhoon markers still animate along their tracks and that the distance label still shows the same whole-kilometre number.